In ZanWebViewActivityTest, the two tests that drive the JS bridge's doAction share path each repeat the same six lines of setup. Each builds a BridgeHost intent for the act page, sets the AppCompat Light NoActionBar theme, runs the controller's setup, and digs the CommonInterface out of the web view's shadow. This is noise next to what each test actually checks, and any later change to how the host is opened has to be made twice. The tests should read as setup once, then bridge call and assertion, with exactly the same behaviour as today.

Both doActionSharesSavesOpensNativePagesAndGoesBack and aShareWithoutPicturesIsHandedOnWithNoIcon start the same way. They build an Intent for BridgeHost with WEB_VIEW_URL set to the server's /act.html, make an ActivityController with Robolectric.buildActivity, apply Theme_AppCompat_Light_NoActionBar before setup, and take the activity from controller.setup().get(). Then each finds the JsBridgeWebView by R.id.fragment_web_view and casts the shadow's javascript interface under JsBridgeWebView.INTERFACE_NAME to CommonInterface. Only the JSON passed to bridge.doCall and the assertions differ. The same kind of cleanup is going on in OrderListTest, where the order is pulled into a constant, and in CashierWorkTest, where the SKU answers move into a helper. This file should follow suit.

I'll move the part that creates the activity into a private helper, openBridgeHost, which returns the BridgeHost. The order has to stay as it is: the theme is set on controller.get() before setup, otherwise the AppCompat host would probably fail to inflate. The bridge lookup stays inline in each test as a single expression. I could fold it into the helper as well, but the first test probably uses the host for more than the bridge, and the second reads host.shared. Returning a pair or keeping a field would add more ceremony than it removes. Returning just the host keeps the helper simple, and each test visibly states which interface it is poking.

I'll keep the helper's Javadoc short, saying it opens the bridge's test host on the act page, to match the file's existing comment style. The URL comes from the shared server field, so each call still points at that test's mock server.

No behaviour should change. The intent, extra key, theme, lifecycle call and interface name are all the same as before. The test bodies after setup are untouched: the doCall payloads, the idle of the main looper, and the expected "全场八折|会员日|https://shop.example/a|null" string. So the check is that both tests still pass exactly as they do now, with no new assertions needed. Other tests in the file that open BridgeHost on other pages probably shouldn't be forced through this helper unless they use /act.html too. That is worth a look, but I'm not changing them here.